The discovery library adapter writes broken IdML books. When a refresh book holds both deletions and new elements, the book comes out malformed. A bulk run that finds nothing new fails instead of finishing quietly. An element that cannot be found ends up in the relationship list as an empty entry. Software images also lack the asset's URL and last modification time, so consumers cannot link back to the repository. Every combination of run type and changes should produce a well-formed book that carries those two attributes.

Today `openCreateSection` opens a refresh operation before the create operation when the book is a refresh book. `closeSection` then closes twice whenever `this.refresh` is true, and the comments ask callers to use the two methods as a pair. Nothing enforces that pairing, though. The driver writes deleted elements before created ones, because deletions can queue elements for the create section. So in a refresh book a delete section is closed through the same `closeSection`. That second close ends the operation set itself, and the create section that follows produces a malformed book.

I'll fix this by having the second close follow what was actually opened, not the book type. A `refreshOpened` field is set right after `openRefreshOperation` succeeds. `closeSection` closes the extra level only while the field is set, then clears it. I could split the method into a create-specific close, but that would bring back the pairing rule that callers already break. A flag keeps the single entry point and cannot close one level too many. If the refresh open throws, the flag stays false, which is also correct.

In the create-writing method, `addRelationshipList` runs whether or not a section was opened. The opening step uses `numElements > 0 || this.refresh`. In a bulk run where nothing is new, no book and no section exist, so the call fails. I'll move the call inside the same condition that guards `closeSection`, so the list is added only to a section that exists. A null check on the book would also stop the failure, but it would not tie the list to an open section.

Two places put null into `createMap`. `ensureIdIsInBook` stores whatever `allElementsMap` returns, and the delete path stores the `allElementsMap` entry for a target that was not added this run. The create writer appears to treat a null value as a relationship and puts it into the relationship list, which yields an empty entry. The missing case is already logged at debug level in `ensureIdIsInBook`, so I'll just leave the id out when the element is null rather than fail the run. I'll update the comments that describe the old null behaviour.

`createSoftwareImage` receives the asset URL and last modified time but never writes them. The URL that `addAsset` builds is therefore lost. I'll add them as `cdm:URL` and `cdm:LastModifiedTime` attributes next to the description. It is worth checking that `lastModified` is already in the form `IDMLAttribute` expects.

The adapter test runs against a loopback search server and parses the books with a DOM, so it can pin these down. A refresh run after an asset is removed and another is added should give a book that parses and has the created element inside the operation set. A second bulk run with no changes should complete without error. Each software image should carry `cdm:URL` and `cdm:LastModifiedTime`. The relationship list should contain no empty entries when a queued target is missing. The test should also cover a refresh book with only deletions, to confirm that `closeSection` closes exactly one level there.